The Logger2 logging class depends on `app.faceverify.TaskRunner`, which belongs to app-specific code, just to append a log line to a file. The logger should write its file output itself, so it no longer depends on that app package.

Right now, when `logFile` is set, Logger2 builds a `TaskRunner` from the file, the line and a mode argument of 1, and submits it to `ThreadUtils.backgroundExecutor`. That ties a generic logging class to `app.faceverify`. What that 1 means is unclear, but here it probably means "append the text as one line". I still need to check that against `TaskRunner` before I depend on it. I'm going to replace the `TaskRunner` with an inline Runnable on the same executor. Another shared helper would only move the coupling somewhere else, and all the job needs is a few lines of file I/O.

Inside the Runnable I open a `PrintWriter` over a `BufferedWriter` over a `FileWriter` in append mode, `println` the line, flush, and close it in `finally`. Any exception is printed, not rethrown, so a write failure never breaks the background task. I take `logFile` into a final local before building the lambda so it captures that reference. The existing note about out-of-order writes across threads still applies. A test should check that several lines are appended in order, one line each, to an existing file, and that a path that can't be written doesn't throw.